The audio recorder misbehaves in three ways. Stereo recording sizes its buffers for the wrong sample rate. Stopping only asks the recording thread to finish, so a quick record() after stop() can leave two threads reading the microphone at once. If the microphone fails mid-recording, the recorder stays marked as recording and keeps the hardware handle, so it cannot be started again. I want stop() to return only once capture has really ended. A failed session should free the microphone and leave the recorder ready to record again, and stereo buffers should be sized correctly.

Today open() passes audioFormatSampleRate / audioChannels to AudioRecord.getMinBufferSize. That function expects the actual sample rate and already accounts for the channel configuration, so for stereo the rate is halved and the minimum buffer comes out wrong. The fix is to pass the sample rate unchanged. The player has the same division when it calls AudioTrack.getMinBufferSize, so it needs the same correction.

stop() only clears isRecording, and record() starts an anonymous RecordThread that nobody keeps a reference to. A stop/record pair can therefore overlap: the old thread is still blocked in read while a new thread opens another AudioRecord. I'll keep the thread in a field and have stop() join it. If the caller is interrupted while waiting, I restore the interrupt flag rather than swallowing it. I considered interrupting the thread, but the loop exits on the flag once the current read returns, so a plain join is enough.

In run(), the AudioRecord is currently a local declared inside the try. If anything throws, the catch block can't reach it, so the recorder is never released and isRecording stays true. That blocks the next record(), probably because record() refuses while isRecording is set. I'll hoist the variable above the try, clear isRecording in the catch, and release the recorder if it was created.

The test should pin down several things. A stereo open should yield a slot capacity based on the real-rate minimum buffer. After stop() followed by record(), exactly one thread should be reading. Reads should stop once stop() returns. A microphone that throws should still let a later record() succeed.